In MenuHelper.addMenuItems, a local int named groupId is passed both as the group and as the order argument of every menu.add call. That reads as though order depends on group. Both values should read as the standard "no group / no order" meaning, with menu behaviour unchanged.

Right now addMenuItems declares a local int groupId set to 0 and passes it as both the first and third argument to each of the four menu.add calls. The third argument is the order, not a group, so reusing groupId there is misleading. A reader could think the order is tied to the group, or could later change groupId and silently reorder the items. Menu.NONE is the framework constant that stands for "no group" and "no order." Its value is 0, so swapping it in keeps both arguments at 0 and the behaviour stays the same: items still appear in insertion order, and item 2 is still added disabled.

I could keep the local and add a second one named for order. But using Menu.NONE directly matches the existing comment and avoids two locals that are always 0. The resource ids, icon ids and item ids 1 through 4 stay as they are. A test should check that four items exist in order 1 to 4, each with its icon, that only item 2 is disabled, and that addMenuItems returns true.